The top-layer fragment of the live room has no entry points for many room events: the sticker or gesture panel closing, the beauty panel showing, the live ending, the anchor list sliding, the keyboard hiding, anchor switches, and the room pausing or resuming. Callers in the room cannot tell the layer about these, so its panels, dialogs, user list and anchor marks drift out of step. The layer should react to each event and keep its UI consistent.

The fragment already has the internal operations needed: resetLayout, showStickerUserShow, setPanelMode with MODE_DEFAULT, hidePanels, dismissAllDialogs, setUserListHidden, switchRoomUser, updateManagerIcon, updateWeekStar and refreshAnchorInfo. What it lacks is a set of public, event-named entry points that the hosting room can call when something happens. Without those, a caller would have to know which internal steps to combine for each event, and that knowledge would be spread around and go stale. So I am adding small methods named after the event: updateStickerState and updateGestureState act only when the panel closes, resetting the layout, and for stickers they also show the chosen sticker. onBeautyPanelShown sets the default panel mode and leaves the restore to the panel's own dismissal. onLiveEnd hides panels and closes every dialog. setAnchorListOpen hides the user list while the anchor list is open. refreshLayout resets the layout after the keyboard goes. setCurrentAnchor switches the watched user. onAnchorChanged updates the manager icon for the index and the week star. onResumeLayer and onPauseLayer refresh anchor info or hide panels.

The opening cases of sticker and gesture are left as no-ops on purpose. Note that showStickerUserShow returns early in PK, so the sticker close path shows nothing there. The callers in the room still need to be wired to these methods. A test should check that closing the sticker panel resets and shows the sticker outside PK, that opening it does nothing, and that live end closes both panels and dialogs.